The product-type message carries a single enum field, but its name and constants say nothing about what it holds. The field is `type`, and the values are TYPE_NONE through TYPE_SIX. In practice it records the outcome of a product flow: success, declined, pending, cancelled, expired or fail. Encoders therefore assign bare numbers such as 1 or 4, and a reader has to know the mapping by heart. The message should state its meaning directly, so setting and reading the outcome is self-explanatory. The bytes on the wire must stay exactly the same.

Today `ProductType` holds one int field named `type`, written as field 1 with tag 8 and varint encoding. `clear` sets it to 0. `writeTo` and `computeSerializedSize` both skip it when it is 0. The parser accepts only values 0 through 6 and silently ignores anything else, so the previous value stays in place. The constants TYPE_NONE through TYPE_SIX exist, but the encoder that builds flow results ignores them. It writes literals 1 to 6 inside a switch over the status enum (SUCCESS, DECLINED, PENDING, CANCELLED, EXPIRED, FAIL). The real meaning lives only in that switch, and the literals can drift from the message's accepted range without anyone noticing.

I will rename the constants to STATUS_NONE, STATUS_SUCCESS, STATUS_DECLINED, STATUS_PENDING, STATUS_CANCELLED, STATUS_EXPIRED and STATUS_FAIL. Their numeric values stay exactly the same, 0 through 6. The field itself becomes `code`. I considered leaving the numbers inline and only adding comments, but that keeps the mapping in two places. Referring to the named constants in `clear`, `writeTo`, `computeSerializedSize` and the parse switch ties everything to one definition. The comparisons against STATUS_NONE behave exactly like the old comparisons against 0. The existing comments about the zero default and the out-of-range drop stay, reworded for the new names.

Several callers have to move with this. `FlowResultEncoder` should assign `flow.status.code = ProductType.STATUS_…`. The containing `ProductFlowMessage` gets a field renamed to `status`, and its other fields get clearer names at the same time. Anything else that reads `.type` on a `ProductType` will fail to compile until updated, and the compiler will find those places. I will also need to check the other sibling messages renamed alongside this one. Edge cases stay as they are: out-of-range input is still dropped, and a zero value is still omitted from the output.

A test should pin the wire format. Each STATUS_* value should serialize to tag 8 followed by its byte, and `computeSerializedSize` should report 2 bytes for values 1 to 6. STATUS_NONE should produce empty output. Parsing 7 after a valid code should leave the earlier code in place. For the encoder, each status enum should map to the same number as before.